Several local variables and fields have vague or misspelled names, such as path1 and path2 for constraint file locations, and the loading code is harder to read because of them. The names should say what each holds, with no change in behaviour, so later maintainers aren't misled.

In SolutionEvaluator, the method that resets the Rete engine reads two files into it. It takes the current working subdomain's name, asks Settings for the semantic constraints path and then the syntax constraints path, and batches each one. A JessException from either is caught and ignored, because a subdomain may have no constraints. The locals are called path1 and path2, so you have to read the Settings getter to tell which file is which. I'll rename them to semanticConstraintsPath and syntaxConstraintsPath.

This is a rename only. The batch order, semantic first and then syntax, stays the same, and so do the catch blocks. Domain's rule loading uses the same path1/path2 pattern, so it gets the same names for consistency. Elsewhere the same kind of cleanup applies: STUDENTS_FILENAME is an instance field, not a constant; myTrim actually strips quotes and tabs; and encrytpedPassword is misspelled. No behaviour changes, so existing tests should pass as they are. A test on rule loading for a subdomain with no constraint files would confirm that nothing is thrown.